The current-user lookup and the recycler "load more" wrapper now live elsewhere in the project, but the favourites list fragment still reaches the user through `AppInfo.getUserInfo()` and the wrapper through `RvLoadMoreWrapper` in the `adapter.wrap` package. The same is true of other screens, such as the user-complaint list and the complaint detail page. Every screen should use the same shared user accessor and the same load-more adapter, so the codebase stops depending on the old entry points. The favourites screen must behave exactly as before: it defaults to the logged-in user's id, shows the loading footer, and pages in more items.

Right now the fragment's `newInstance` takes `type` plus a `userId` that defaults to `AppInfo.getUserInfo().id`. It is marked `@JvmOverloads` and `@JvmStatic`, so Java callers also get a one-argument form. Both values go into the arguments Bundle. In the list setup, the content adapter sits inside a `HeaderViewAdapter` that has an empty-list layout. That is wrapped in `RvLoadMoreWrapper(headerViewAdapter, 1)` with `R.layout.default_loading` as the footer, and the result becomes the adapter of `mRecyclerView`.

The aim is to move off `AppInfo` and the `adapter.wrap` package. User access goes through `UserManager.getUser()`. The load-more wrapper becomes `LoadMoreAdapter`, which sits in the `adapter.wrapper` package next to `HeaderViewAdapter`. I keep this swap mechanical. The new adapter is built with the same (adapter, Int) arguments and still takes `setFooterLayoutResId`, so the call site and the `.apply` block stay as they are. I also keep the field name `rvLoadMoreWrapper`, even though it now names the old class, because renaming it would spread into the load-more listener and completion code for no gain. I considered keeping the old class as a thin alias or subclass, but that keeps two names for one thing, and the sibling screens are moving in the same step anyway.

Edge cases. The `userId` default is evaluated each time `newInstance` is called without it, so `UserManager.getUser()` now decides what happens when nobody is logged in. I still need to check that it returns a user object with an `id` just as the old accessor did, and doesn't throw or return null. The integer passed as the second constructor argument here is 1; other screens pass 0 or 1. I need to confirm that `LoadMoreAdapter` reads it the same way `RvLoadMoreWrapper` did, most likely as a starting page or header offset, or the footer and page numbering will shift.

Other places need the same update: the user-complaint activity, the complaint detail activity, and the user profile screen. After that, any remaining references to the old classes should be removed. A test should check that `newInstance(type)` stores the current user's id in the arguments. It should also check that the favourites list still shows the `default_loading` footer and fires the load-more callback when scrolled to the end.